The anonymous `NetWorkTask.OnTaskDoneCallBack` in `HaveTravelPlaceFragment` names its parameters `arg1` and `arg2`. This hides what the `int` and `String` values are. Give them meaningful names, matching the other fragments, so readers can follow the callbacks. Behaviour must not change.

Today the fragment sends a request with the user's session id. It passes an anonymous `OnTaskDoneCallBack` whose `onTaskDoneSucess` and `onTaskDoneFail` take `(String raw_res, int arg1, String arg2)`. The success path parses `raw_res` into a `DiaryList` with Gson and checks `getErr_code()`. The fail path only shows the "失败" toast. Neither body appears to read `arg1` or `arg2`, so the generic names are pure noise. They do not reveal that the int is probably a task id and the string probably a task tag.

I rename them to `taskId` and `taskTag`. I use the same names the other fragments in this pass take (AirplaneInfoFragment, DiaryCollectFragmnet) so the callbacks read uniformly. Only the local parameter names change. The override signatures keep their types and order, so the interface is still implemented. Nothing outside this class needs touching for this file. I still need to check that the unshown part of the success body never referenced `arg1`/`arg2`, since that would now fail to compile. A build, or a test that the toast still fires on failure, covers it.